The Twitter favorite task's error handling calls an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, to report a caught `IndexOutOfBoundsException`. This is hard to read and hard to maintain. The call should be a clearly named stack-trace print, matching the rest of the codebase.

In TwitterFavoriteAsyncTask's background method, an `IndexOutOfBoundsException` is caught and handed to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Nothing about that name says what it does. Other classes in the same sweep, including AnalyticsStorage, BaseAnalyticsAgent, UrlSchemeUtil, DefaultUrlSchemePolicy and GenericURLSchemePolicy, are moving every such call to `ThrowableExtension.printStackTrace`. So I'm doing the same here to keep them consistent. The behaviour I want stays the same: print the trace and fall through to `return null`.

I'm swapping the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and replacing the single call site. I'm not switching to `e.printStackTrace()` directly, so that this file matches the rest. The dependency providing `ThrowableExtension` probably needs checking in the build setup. A test isn't really warranted beyond confirming that the file compiles and that the catch path still returns null without throwing.